The navigation activities and fragments that build a tab's fragment from its class take a bare class and cast the new instance to BaseUIFragment. A wrong class only fails at runtime with a ClassCastException. Tab fragment classes should be checked at compile time, and the redundant casts should go.

In BaseCustomNavActivity, both places that create a tab's fragment call tab.getFragmentClazz().newInstance() and cast the result to BaseUIFragment. The same pattern appears in BaseDrawerActivity and BaseCustomNavFragment. The cast is only there because the class is not typed against BaseUIFragment. It hides a bad registration until that tab is first built. I am dropping the cast so the assignment relies on getFragmentClazz() returning a Class bounded to BaseUIFragment subclasses. The tab type's field, getter and any setter or constructor need a look to confirm that bound. Otherwise these sites will not compile. Callers that pass a raw Class may then need updating.

The existing InstantiationException and IllegalAccessException handling stays, because newInstance still throws them. In BaseCustomTabActivity, Fragment.instantiate only returns a Fragment, so a cast is still needed there. I am replacing BaseUIFragment.class.cast with a plain cast to match. A test should confirm that each tab's fragment is a BaseUIFragment that receives tab.getBundle() as its arguments.